The media strip in a message thread misbehaves. Thumbnails come out at the wrong size on high-density screens. Rows reused while scrolling keep the previous item's photo, tint or success mark, or lose their own. A finished success animation can mark the wrong attachment as done. Confirming a retry on a pending item does nothing. Scrolling stalls whenever a remote video is in view. Each row should show only its own item, sized as intended. Retry should work for every status that offers it. Remote video previews should load without freezing the list.

The strip's sizing is wrong at the source. The factory reads `media_column_width` and `media_column_height` with `getDimension` and casts the results to int, which gives pixels. The binding code treats those values as dp, so at density 2 an 80dp column is read as 160 and drawn at 320px. I'll divide by `getDisplayMetrics().density` and round, so the adapter gets dp as it expects. Changing the binding to accept pixels would also work, but it would touch more code, and the report-media adapter uses the same factory pattern, so I'll fix it the same way there.

The retry dialog opens for `sendingStatus` 0 or 1, but the confirm handler only resets status 0. Confirming on a status-1 item closes the dialog and changes nothing. Both statuses should take the reset path: status 1, retry count cleared, save, start the sender service. Since the dialog is offered for both, the confirm action should match it. I'll also fix the comment that documents the old mismatch.

The status-2 success path has two recycling problems. The icon is made visible elsewhere, but once the animation hides it with GONE, a holder rebound to another status-2 item would keep it hidden. I'll set it visible explicitly in this branch. More serious, `onAnimationEnd` reads `holder.hMedia` when it fires. If the row was rebound during those 3000ms, the wrong item gets status 4 and is saved. I'll capture the bound `ECMediaData` in a final local before starting the animation. The status change and save then go to that object. The icon is hidden only if `holder.hMedia` is still the same object, so a new occupant's icon isn't hidden.

Image loading leaks across rebinds as well. A Picasso request started for the previous item can finish after the holder shows a new one and overwrite its image. The has-video tint applied with `ImageViewCompat.setImageTintList` stays on and colours a later photo. Before choosing what to display, I'll cancel any pending Picasso request on `hMediaIcon` and clear its tint list.

The remote video branch calls `ThumbnailUtils.createVideoThumbnail` on the UI thread. For a url that means network I/O during bind, which causes the stalls. I'll show the tinted has-video icon at once, then build the thumbnail on a static single-thread executor. A single thread keeps the decoding serial and bounded instead of creating a thread per bind, which matters when scrolling quickly. Putting this work in Picasso would need a custom request handler, which is more than this needs. When a non-null bitmap comes back, I post it to the main looper. There I apply it only if `holder.hMedia` is still the captured media, and I clear the tint first so the bitmap isn't coloured. A null result, an exception, or a rebind leaves the placeholder in place. One edge case is that the executor queue can still hold work for rows that have scrolled away. That work is wasted but harmless, because of the identity check.

The same patterns appear in the report-media adapter and the Kotlin thread-list adapter, and they should get the same fixes. Tests should pin these behaviours down with Robolectric. The dp value passed into the adapter should equal the resource dp. A status-1 confirm should reset the item. Rebinding a holder mid-animation should leave the new item's status and icon alone while the old item still reaches status 4. A tint from a video row should not survive onto a photo row. A remote-video bind should return immediately with the placeholder showing, and a late thumbnail should be ignored after a rebind, which needs the main looper to be idled.